In the JSON adapters, the local that holds the field being read is called `str` (and `str2` where there are two). That hides which response field it holds and makes the missing-field paths harder to check. Rename these locals after the fields they carry, with parsing behavior left exactly as it is.

In `NameAdapter.fromJson` the loop calls `selectName(RESPONSE_KEYS)` and, while it returns 0, reads a value with `Adapters.StringAdapter` into `str`. If a value was read, it builds a `GameName`. Otherwise it calls `Assertions.missingField(jsonReader2, "name")` and throws. The name `str` only says the value is a string, not that it is the "name" field, so I rename it to `name`. This matches the string already passed to `missingField`. The same pattern repeats across sibling adapters: `id` in `IdAdapter`, and `typename` in the `__typename` readers. `SectionPageAdapter` gets `id` and `title`, and `str3` stays as it is there.

This is a rename only. The loop condition, the null check, the constructor argument and the `missingField` call are all unchanged. Repeated keys still let the last value win, and a missing name still throws instead of returning null. I am not restructuring the `throw null` after `missingField`, because that would change control flow. No new test is needed. Existing parsing tests for a present name, a missing name and a repeated name should pass unchanged.